The helper that turns a decoded barcode into a result-screen intent reads everything from the barcode library through one-letter accessors such as a(), d() and p(). Nobody can tell which field each call returns, and the code no longer lines up with the library's named accessors that the rest of the scanner uses. It also reads a capture-activity flag under an old name. The helper should use the library's descriptive getters and the current flag name. The intent extras each scan type produces (contact, email, calendar, wifi, SMS and so on) must stay exactly the same.

Today the helper builds one intent per parsed result type. For a contact it copies fourteen fields from AddressBookParsedResult through a() to n(). The email, product, URI, geo, tel, SMS, calendar, wifi and ISBN cases work the same way, each with its own letters. Everywhere it needs the barcode format it calls result.d(), and for the raw text it calls result.a(). The icon-and-label switch at the bottom dispatches on result.p(). The meaning of each letter is unclear from the code. The only guide is the extra key it is paired with, such as "emailSubject" next to email.b().

The need is to move this helper onto the zxing types' public, named accessors. Other code that is changing alongside already uses them. HistoryEntry reads getBarcodeFormat() and getTimestamp() from a Result. The new tests build a plain Result(text, null, null, format) and pass it to buildResultIntent. The letter calls probably no longer resolve against that library, so the helper has to follow. The capture activity's static flag, which this helper reads to choose "TRUE" or "FALSE" for the post task, is now to be called resultReturned. That reference changes too, and the way the value is chosen stays the same.

The approach is a straight one-for-one mapping, guided by the extra key each call sits beside. Examples are getNames for "names", getTelURI for "telUri", getNumbers()[0] for "smsNumber", getSsid, getPassword and getNetworkEncryption for wifi, getNormalizedProductID for "productDisp", getISBN, getGeoURI, getURI and getType() for the switch. I am not restructuring the repeated five-format checks (CODABAR, CODE_39, CODE_93, CODE_128, ITF), even though the code plainly invites a helper or a set lookup. Keeping the control flow identical means a reviewer only has to confirm that each letter maps to the right getter, and behaviour can be compared extra by extra.

The risky spots are where letters are not obvious. In the calendar case, start and end come from different letters than the order suggests, b() and d(), and the all-day flag combines c() and e(). The description block reads g() and i() into description and summary. Each has to match the accessor that letter really returned, or the assignments silently swap. For wifi, d() becomes isHidden(). The raw-text fallback for the hidden flag only runs when that value is false. SMS still sends only the first number. Every format comparison and every historyItem.updateCodeType call (now with getText()) must keep its exact meaning. The DATA_MATRIX "YCODE"/"NOYCODE" branch depends on them.

Beyond this helper, anything else that still calls letter accessors on the zxing types, or reads the old capture flag name, needs a look. The history code and the capture activity are probably the main places. The JsonPostTask call takes the same four arguments as before, with getText() and getBarcodeFormat() in place of a() and d().

A test should drive buildResultIntent with real decoded text for each type and assert the extras. For a vCard it should check names, org, phone numbers and types, and emails. It should check subject and body for a MATMSG or mailto, start, end and all-day for a VEVENT, and SSID, password, type and the hidden flag for a WIFI string. It should confirm that the five linear formats yield "textType" and "productDisp" while other text yields "textDisp". Opening the result screens, as the new screen tests do, confirms the receiving activities still find the fields under the same keys.